The Guangdiantong (GDT / YLH) ad helper in the `gdtad` package is called `RewardAdManager`. That name says it only handles rewarded ads. In fact it holds the GDT app id, the enabled switch, and position slots 1 through 5. It also serves native express ads, interstitials, and the splash position. The misleading name confuses anyone reading the ad-rotation code in AdsMagic, the splash screens, and the detail pages, and it is easy to mix up with the separate reward-ad classes. Please give the class a name that describes it as the general GDT ad manager, and update every caller so nothing changes in behaviour.

Today AdsMagic initialises two ad backends side by side: `AdConfig` for Pangle (CSJ) and `RewardAdManager` for GDT (YLH). When the server config arrives, entries of type 2 write `appId` and, for state 1 to 5, the matching `positionN` into `RewardAdManager`. The ylh/csj choice reads `RewardAdManager.enabled` and `position3`. The YLH branch calls `RewardAdManager.showAd` with a `RewardAdManager.NativeExpressListener`. Other screens use the same object for splash (position1), native express ads (position2), and interstitials through `loadInterstitial` (position4). None of that is about rewarded video, so the name is simply wrong. UpGameDetailActivity already imports `ad.RewardAd` and `gdt.GdtRewardAd` next to it, which makes the clash worse.

I'm going with a plain rename to `GdtAdManager`, which matches the `gdtad` package and the "gdt" wording the callers already use in names like `gdtAdEnabled` and `loadGdtAd`. I considered splitting the class by ad format or adding a type alias, but I'm not doing either. Splitting would touch the shared appId and position state that the config loop fills. An alias would leave the misleading name in place. A straight rename keeps every field, method and nested interface exactly as it is, only under the new name.

What has to change: the class declaration itself, and every import and qualified reference. That includes the nested `NativeExpressListener` used in anonymous objects in both Kotlin and Java, and the comment in AdsMagic that names the class. The callers I know about are AdsMagic, UpDetailFragment, SandboxInstallDialog, SandBoxSplashActivity, UpResDetailsFragment, SplashActivity and UpGameDetailActivity. I'll search the project for any remaining `RewardAdManager` strings, including any reflection, ProGuard keep rules, or manifest entries, because those would fail at runtime rather than at compile time. Names in the `ad.RewardAd` and `gdt.GdtRewardAd` classes stay as they are.

Edge cases are few because this is only a rename. The rotation logic, the `config!!` null behaviour, and the fallback flags all stay the same. The build compiling is the main check. A test worth having feeds a type-2 config with states 1 through 5 and asserts that `GdtAdManager.appId` and the position slots are filled exactly as before. It should also check that the csj/ylh enablement checks still read the same fields.